The click wiring on the new check item screen is hard to follow because the names lie. The row listeners and static handlers have generic names like "handleEditClick" and "handleSaveClick" that say nothing about the row they serve. Some dialog button listeners point the wrong way: the class called "Reload" sends the user out of the store, and the "Dismiss" callback actually submits. Please give every listener and handler a name that says what it does, so the code can be read and changed safely. Behaviour must stay exactly the same: the same rows, buttons and dialogs, doing the same things.

Today `initData` in NewCheckItemActivity hooks each row to a small listener class, and each class forwards to a static handler. The names have drifted from what happens. `handleClick` serves the sign-in row: it bundles `checkList` and `store` and starts an activity. `handleEditClick` serves the store-check row and refuses with "请先签到" until `signed` is set. `handleSelectClick` serves the date row and refuses with "请先巡检" until `checked` is set. `handleSaveClick` serves the signature row and holds the rectify-mode guard. `handleCancelClick` is the title-bar back action and just calls `finish`. None of these names tells you which row it belongs to.

The dialog button listeners are worse. In the relocation dialog the first button text is "重新定位" and the second is "取消". The first is wired to `NewCheckItemRefreshAction`, which calls `relocate`. The second is wired to `NewCheckItemReloadAction`, which calls `leaveStore`. So "Reload" is the exit, and "Refresh" is the relocation. `NewCheckItemDismissCallback` hands the activity and dialog to `submitWithoutUploads`, which is not a dismissal. `NewCheckItemBatchAction` goes to `submitBatch` for the delete-and-submit choice. `ConfirmActionCallback` and `NewCheckItemSaveAction` are also vague, and I still need to open them to confirm what they call. My guess is that they open the upload list and show the unassigned images.

I'll rename by purpose, not by button position. The row handlers become `onSignClick`, `onStoreCheckClick`, `onDateClick`, `onSignatureClick` and `onBackClick`, each with a matching listener class. The dialog listeners become `NewCheckItemRelocateAction`, `NewCheckItemLeaveStoreAction`, `NewCheckItemDeleteAndSubmitAction`, `NewCheckItemViewUnassignedAction`, `NewCheckItemOpenUploadsCallback` and `NewCheckItemSubmitWithoutUploadsCallback`. I considered renaming only the call sites and the generic handlers. But the listener classes are what anyone reading `initData` or a dialog setup sees first, and leaving a class named "Reload" that leaves the store would keep the trap in place.

The main hazard is the Reload/Refresh pair. The two names cross over, so renaming them file by file is easy to get wrong. I have to make sure the class in the first slot ends up calling `relocate` and the one in the second slot calls `leaveStore`, exactly as now. A careless rename could swap them, and then "重新定位" would leave the store. The same care applies to the upload dialog. Its second slot must still reach `submitWithoutUploads`. The first slot of the image dialog must still pass the `images` list through to `submitBatch`. Nothing in the handler bodies changes, including the `rectifyMode == 1 && !isAllMaxScore()` guard in the signature handler.

Besides this activity, the old listener classes (`NewCheckItemClickListener`, `NewCheckItemEditClickListener`, `NewCheckItemSelectClickListener`, `NewCheckItemSaveClickListener`, `NewCheckItemCancelClickListener` and the others) have to go or be renamed. Each new class is package-private and forwards to the renamed static handler. The class comments should describe the real target, since some of the current ones only explain that the name is misleading. I'll search the package for any other callers of the old handler names or classes before deleting them. They are package-private statics, so any stray use will show up as a compile error.

A test should pin down the wiring. Tapping the first relocation button calls `relocate`, and the second calls `leaveStore`. The second upload-dialog button calls `submitWithoutUploads`. The delete-and-submit button passes the same image list it was built with. Each row still reaches its handler with the same guards: the store-check toast when not signed, the date toast when not checked, and the back button finishing the activity.